In VectorConverter's lambda, case 15 runs against a made-up semantics layer (Node, NodeMode, Schema, Visitor) instead of the real Compose semantics API. So a component that uses this lambda does not tell accessibility services anything real about its progress state. Case 15 should mark the receiving semantics node's progress bar range info as indeterminate, so that assistive technologies report a progress indicator that has no known value.

Right now case 15 casts obj to Node, reads NodeMode.defaultMode, Schema.properties and Visitors.visitor, takes Schema.properties[1], and calls visitor.accept(node, nodeMode). None of this reaches Compose's semantics tree, so no real semantics property is ever set. What the case is probably meant to do is a property-delegate assignment: set progressBarRangeInfo on a SemanticsPropertyReceiver to ProgressBarRangeInfo.Companion.getIndeterminate(). I'll keep the same local variable names and the same shape of the case so the rest of the when-branch is not disturbed. The receiver becomes SemanticsPropertyReceiver. The value comes from the companion's indeterminate instance. The key is SemanticsProperties.INSTANCE.getProgressBarRangeInfo(). The KProperty is index 1 of SemanticsPropertiesKt.$$delegatedProperties, and setValue(node, property, nodeMode) does the write.

The index is the delicate part. It has to match the position of progressBarRangeInfo in that delegated-property array, and I still need to check that entry 1 really is that property. The unused `properties` local can stay as it is. The imports swap the semantics.* ones for the androidx.compose.ui.semantics types, and I should check that nothing else in the file still refers to the old classes. The case still returns unit. A test should apply the lambda to a semantics receiver and assert that its ProgressBarRangeInfo equals the indeterminate instance.